The core network layer still expects a user manager when it makes authenticated requests. It syncs and looks up signed-in users before and after every call. This build of the core does not ship the user module, so the auth layer cannot be wired up the way the other core pieces now are.

Authenticated requests should work without any user component and always go out for the anonymous device. When the server answers with invalid data or an invalid attempt, Apptics should still be reset through the reset manager this build provides. Device tracking and module-update fetches rely on this path.

Right now `AppticsAuthProtocolImpl` takes an `AppticsUserManager` in its constructor. In `makeNetworkRequestWithAuth` it first syncs device info and returns early on a failed sync. Then, when `userId != -1`, it calls `setSyncState(userId, false)`, passes back a failed result unchanged, and fills `userInfo` from `setUserStatus(userId)`. After the token retry handling it calls `setUserStatus` again for a non-anonymous user. That is the only reason this class needs the user manager. Since the user module isn't part of this build, the dependency has no counterpart to inject. The neighbouring classes are already dropping their user-manager and user-listener ties: the module-updates implementation loses `userManager`, and device tracking calls `AppticsCoreGraph.authProtocol.makeNetworkRequestWithAuth` with `-1`.

I'll drop the constructor parameter and both user-status blocks. I'll leave a short comment explaining that requests go out for the anonymous device. I'm keeping the `userId` parameter and the request lambda's `AppticsUserInfo?` argument so the `AppticsAuthProtocol` contract and its callers stay as they are. Reworking that signature would spread into every call site for no gain. The later check that rejects an empty email or a phone number without a country code stays, guarded by `userInfo != null`. With nothing assigning a user anymore it should just be skipped, though I should confirm how `userInfo` is initialised.

For INVALID_DATA or INVALID_ATTEMPT responses, the reset manager is now called through `reset()` instead of `clearCache()`. I need to check that `ResetApptics` here exposes `reset()` and that it does the full reset the comment describes.

Elsewhere, the graph that builds `AppticsAuthProtocolImpl` has to stop passing a user manager, and that needs a look. I also need to confirm that no remaining caller depends on a real `userId` being honoured.

Tests should pin down several things:
- A non-`-1` `userId` no longer triggers any user sync, and the lambda receives no user info.
- A failed device sync is still returned unchanged.
- An INVALID_DATA or INVALID_ATTEMPT failure calls `reset()` on the reset manager.
- The SESSION_TOKEN_EXPIRED single retry behaves as before.